Market rows can't currently give the title its own letter style apart from the row's shared text style. They also can't add extra room above and below the content beyond the block's padding. Some designs need a row title in a different typography and a taller, airier row. I want both to be possible from the row style. Existing row styles must keep looking exactly as they do now.

Today MarketRowElementsStyle has one textStyle. MarketRow's title RowText uses it, and subtitles use secondaryTextStyle. MarketRowBlockStyle's FourDimenModel padding is the only inset around the content in RowFrame, apart from the side outset and minHeight. There is no way to give the title a different typography. Above and below the content there is only the padding's top and bottom, so I can't add vertical room without rewriting that padding.

I'll add an optional typography to the elements style. It defaults to null so nothing changes for existing styles, and when set, the title takes it in place of textStyle. Subtitle and side text keep their own styles. I'll also add verticalPadding to the block style, defaulting to 0.mdp, applied in RowFrame as a second padding modifier after the four-sided one. It adds to the padding rather than replacing it. Defaults matter because mapRowStyle and any other constructors probably build these data classes positionally or by name. With defaults, no caller has to change. The KDoc should say what each field does.

Tests should cover two cases. A null typography must leave the title in textStyle, and a set one must win. A zero verticalPadding must keep the row's measured height unchanged, while a nonzero one adds to the top and bottom padding.